Several test classes that run against the local profile API server each start the server, point the app at it, and stop it again, all in copies of the same code. I want that setup in one shared place so that every such test gets it the same way and cannot drift.

Today SearchTest's @Before starts a ProfileApiServer on port 0 and sets the Koin property "api_base_url" to its base URL. It then calls StartupTest.startApp() and builds the SearchScreen. A separate @After stops the server if it is not null. SearchHistoryTest, RaidTabsTest, CharacterOverviewTest and MythicPlusTabTest repeat this setup with small differences: some skip the null check, and one also stops Koin. I will move the server lifecycle into an abstract ServerTestBase that extends AppTestBase and holds a protected server field. Its @Before starts the server and sets the property. Its @After stops the server, keeping the null guard.

The order of setup matters because the app must be pointed at the server before it first calls it. JUnit runs a superclass @Before before the subclass's @Before, so the base's startServer runs before SearchTest's startApp. For that to hold, the base method must not be overridden, and SearchTest's method keeps a different name. SearchTest's startApp then only launches the app and the screen, and it no longer needs "throws Exception". It also drops the After, GlobalContext and ProfileApiServer imports. MythicPlusTabTest's extra stopKoin in teardown needs a look, to confirm AppTestBase already covers it. The existing tests are what pin this down: search must still reach the stub server and report not-found as before.